The method that turns the four answer options on and off is named as if it only disables them, yet it is called with 1 to enable them when an unanswered question loads. The name misleads anyone reading the call sites. It should be renamed to describe what it really does, with the same behaviour, so the question-loading and answer-handling code reads correctly.

The public method setclickablefalse(int value) takes a flag. According to its doc comment, 1 enables the four options answerA through the rest, 0 disables them, and any other value leaves them unchanged. The name only describes the 0 case. When a question that is neither correct, wrong nor seen is shown, the code calls setclickablefalse(1), which reads like "disable" but actually enables the options. That mismatch is the whole problem. There is no behavioural bug, just a misleading name.

I'm renaming it to setclickable and keeping the int parameter and the body exactly as they are. I considered switching to a boolean or splitting it into two methods. Either would change the signature's meaning and the "any other value" branch, which goes beyond a pure rename. Every call site in this class has to follow: the timer or seen-handler call with 0, the two branches of question display with 1 and 0, and the lock at the top of onClick with 0. The method is public, so I still need to check whether anything outside this activity calls it. The other files are said not to change, so probably nothing does. A test, if any exists, should confirm that 1 leaves the options clickable and 0 leaves them unclickable, the same as before.